The album's selection listeners still point at the old package for the image model, at the old name for the fragment's selection view, and at the old listener callback. Now that the album code is moving onto the shared `app.model` package and the fragment's delete control, the click-selection handler needs to follow it, or the album screen will not build.

Today the tap handler for album rows imports `ImageItem` from `models`. It shows or hides `DB_AlbumFragment.selectionView` as items enter or leave `selectedItems`, and then reports with `listener.onItemSelected(view.getTag())`. The fragment now calls that view `deleteButton`, and the adapter's listener reports through `onSelectionChanged`, the same name the delete path uses on the selection callback. The model moves to `app.model.ImageItem`. So every reference here is stale. I keep the logic exactly as it is: add or remove the tag, visibility 0 while anything is selected, 8 when the set is empty. I only retarget the names.

The long-click listener has the same toggle logic and needs the same edits, so both move together. A small rename is better than wrapping the old names, because other files are switching to the same packages. A test should check two things. Toggling one item on and then off shows and then hides the delete button. Each tap calls `onSelectionChanged` with the view's tag.